The trip screen never shows the driver moving. The platform pushes the driver's position, but the screen ignores those pushes, so the route line stays wherever it was first drawn. The screen also crashes when it comes back to the foreground for a new or pushed order, because such an order has no detail record yet. The trip screen should extend the driver's track on the map every time a driver-position push arrives. It should also handle returning to the screen without an order detail. Passengers rely on this screen to follow their ride.

Today TripingActivity builds latLngList and latLngs in onCreate and draws a track through setUpMap, which adds a polyline. Nothing feeds that list afterwards. The platform's pushes go out as broadcasts with the action "main.amds.orderMsg", and the main screen registers a receiver for that action. The trip screen doesn't, so position pushes (type 2, carrying a GpsMessage) never reach it. Separately, onResume reads MyApplication.order.getCOMMENT_ITEM() and getGRADE() unconditionally. That works when the screen is opened from an order's details. When the trip is a freshly placed or pushed order, that detail object is probably null, and the call throws.

For the track, I want the trip screen to listen to the same action the main screen uses, instead of routing positions through some other channel. The broadcast already exists and already carries a Serializable GpsMessage whose list holds GpsBean points with getLat and getLng. I'll register the receiver in onCreate right after the lists are created. On Tiramisu and later it needs the RECEIVER_NOT_EXPORTED flag, matching how the main screen registers. I'll unregister it in onDestroy next to the map and location teardown so the activity doesn't leak it.

The receiver only acts on type 2 and ignores the other push types sharing the action, since the main screen deals with those. For each point it appends a LatLng to latLngList. I considered adding a segment per push, but setUpMap already takes the whole list. Redrawing the full track is simpler and keeps a single polyline. So I remove the existing polyline when there is one (it can be null before anything is drawn) and call setUpMap(latLngList) again. A push with several points extends the track by all of them in order. I use the plain lat/lng fields; whether the gcj fields would line up better with the AMap tiles still needs a look.

For onResume, I keep super.onResume() and mapView.onResume() running first, so the map lifecycle stays intact. Then I return early when MyApplication.order is null, and the comment and grade logic runs only for detail orders. The Javadoc should say it reads the detail order's comment, so the early return makes sense. The new imports for BroadcastReceiver, Build, GpsBean and GpsMessage come along with this. The filter assignment also needs a matching field, which I should confirm exists.

A test should send a "main.amds.orderMsg" broadcast with type 2 and a GpsMessage of a few points. It should check that latLngList grows by exactly that many in order and that only one polyline remains on the map. A broadcast with another type should leave the list untouched. Resuming the activity with MyApplication.order null must not crash, and with a detail order present the evaluate/view button and stars should behave as before. Destroying the activity and then sending a broadcast should reach no receiver.